The unloading check-in screen, UnLoadSignAct, still imports the old in-house permission wrappers (PermissionRequest, PermissionCallback, PermissionRationale) and the old prefs package for UserPrefs. The rest of the app is moving its location, image and call permission requests to XXPermissions and its shared rationale handling. This screen needs to follow so the codebase builds against one permission stack and behaves the same on every screen.

Right now UnLoadSignAct checks PermissionIntentUtils.isLocationEnabled. When that is true, it builds a request through PermissionRequest.with(hostContext) for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It attaches a PermissionRationale interceptor and takes a PermissionCallback whose onDenied(deniedPermissions, doNotAskAgain) sends the user to app settings. The sibling screens (LoadSignAct, AddAuthShipActivity, AddUserIDcardActivity, PermissionListener) are being moved to com.hjq.permissions.OnPermissionCallback. UserPrefs is also moving from prefs to login. Once the old packages are gone, this file will not compile unless it moves too.

The builder chain keeps the same shape: with, permission, permission, interceptor, request. So I can swap XXPermissions in for PermissionRequest, OnPermissionCallback in for PermissionCallback, and PermissionRequestHandler in for PermissionRationale. The onDenied signature and the settings fallback stay as they are, along with the rest of the callback body, which probably also works unchanged. LoadSignAct goes through PermissionIntentUtils.requestLocationPermission instead. I am keeping the explicit chain here to keep this change small. Whether onGranted's handling of a partial grant still matches still needs a look. A test should check that the denial path still opens settings and that both location permissions are requested.